The per-item data holders for section cells, used by both SectionViewNew and SectionView, have fields whose names do not match what they hold. What is called a "max count" is really the cell's download/selection state. "Selected state" is really the theme mode. "View width" and "total count" are really an item position and a section type that get passed back to click listeners. Anyone reading or wiring these cells is misled. The fields, accessors and listener parameters should be named for what they carry. Behaviour must not change.

Today, on refresh, SectionViewNew reads descriptor.getMaxCount(). It compares that value against STATE_DOWNLOADING and STATE_SELECTABLE to decide whether the "new" label shows, then copies it into the view's sectionType field. It also copies descriptor.getSelectedState() into themeMode before applyTheme() and updateIcons(). On click and long click it calls onSectionClick or onSectionLongClick with the section, descriptor.getViewWidth() and descriptor.getTotalCount(). The listener interface declares those two ints as viewWidth and totalCount. None of these names matches the data. The "max count" is compared to state constants and defaults to 10, which is STATE_DOWNLOAD. The "selected state" drives theming. Nothing in the click paths treats viewWidth as a width or totalCount as a count; they are simply passed through.

The cause is naming, not logic. The existing comment on the sectionType field already has to explain that it copies getMaxCount(), which shows the names are a trap. I want the accessors in SectionNewItemData to read as section state, theme mode, item position and section type. The click listener parameters should match, so the meaning carries from the data class through the view to whoever handles the click.

I could leave the names alone and add more comments, but comments are what got us here. I could also add the well-named accessors as aliases next to the old ones. That keeps two names for each value, and new code would keep picking the wrong one. A clean rename is better. The compiler then points at every caller still using the old names, and since the data classes only hold plain ints with unchecked setters, there is no hidden behaviour to preserve beyond the values and defaults. The defaults stay the same: section state 10 and theme mode 0.

SectionView and SectionItemData have the same shape, so they get the same treatment in the same pass. The SectionView click paths and its refresh logic should use the renamed accessors the same way. Its SectionClickListener parameter names probably need the same rename; I still need to check that. Beyond the views, whatever builds these item data objects and calls setMaxCount, setSelectedState, setViewWidth or setTotalCount must move to the new setters. Every implementation of both listener interfaces should have its parameter names updated too, even though Java won't force that. I still need to find those adapters and fragments. One wrinkle remains: the view's public sectionType field holds the descriptor's section state, not the descriptor's section type. That field is public and may be read elsewhere, so I leave its name alone and fix the doc comment to reference getSectionState().

Edge cases are mostly about argument order. Each call site must pass item position second and section type third, exactly where viewWidth and totalCount went before, so no listener sees swapped values. The conditions in refresh and in the click branches compare against the same constants as before. Only the accessor they read from changes.

A test should pin down the unchanged behaviour. A descriptor for the newest section whose section state is STATE_DOWNLOADING or STATE_SELECTABLE hides the "new" label and any other state shows it. The view's sectionType and themeMode end up equal to the descriptor's section state and theme mode. A click or long click delivers the section, the item position and the section type to the listener in that order. A fresh item data object reports section state 10 and theme mode 0.